In the news article screen, the speaker button stops reading the article aloud after the user briefly leaves the screen and comes back, for example when switching apps. Read-aloud should keep working after the screen is paused and resumed, because people often step away mid-article.

The article screen, NewsDetails, sets up a TextToSpeech engine for the speaker button. My guess is that it releases or shuts down that engine when it pauses and never creates it again on resume. After that, pressing the speaker probably does nothing, or it talks to a dead engine. The fix belongs in the activity's lifecycle handling, not in the test. I'll either re-create the engine in onResume, or keep it alive until onDestroy and only stop any speech in progress when pausing. I prefer stopping speech on pause and building the engine again on resume when it is missing. That stops audio from continuing in the background and still works on the first resume. I need to check the NewsDetails code to see exactly where the engine is released today.

For the test, the existing NewsDetailsTest flow already opens the article and checks sharing. Before it clicks the speaker, I'll call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry's instrumentation. The test should then confirm that the most recent ShadowTextToSpeech instance's last spoken text still contains the article body, "पहली खबर". Because the test uses the last instance, it passes whether the engine is re-created or kept alive.